The RefreshListBinding does not build against the shared click and binding API that the other generated bindings are moving to. It imports ClickListener from an old package. Its dispatch callback carries an old name. It also lacks the variable-setting override that the other bindings now provide. The binding needs to compile and route its two clicks the same way ShopListBinding and RadioChoiceBindingImpl now do.

Today RefreshListBinding implements ClickDispatcher and receives clicks through handleClick(int, View). It also imports ClickListener from the click package. Elsewhere the callback is now onClick(int, View), and the listener lives in app.click. ShopListBinding renames onCallbackClick to onClick, and RadioChoiceBindingImpl moves its import from handler to app.click. I need to rename handleClick to onClick, keep it final, and update the import so the switch on tId still routes ids 1 and 2 to the view model. The Javadoc on the view-model setter names handleClick, so that reference must change too. ClickDispatcher probably declares onClick now, but I should check it and the two ClickDispatcher instances built with ids 1 and 2.

The other bindings also gain a setVariable that returns false, because values go through their own setters. I'll add the same override here rather than map ids, since this binding exposes no BR variable. A test should check three things. Clicking each wired view with a non-null model calls the model's onClick. A null model drops the click. setVariable returns false for any id.